When a mail payment's status becomes AWAITING, the presenter currently calls a view method named `onCancel`. The view then shows an in-progress state. The name reads as if the payment was cancelled, which misleads anyone working on the payment plate. The view contract should describe the in-progress state it actually displays.

In MonetaViewPresenter, the status switch on the new payment meta sends SUCCESS to `showPaidState` and DEFAULT to `setStatus`. AWAITING goes to `view.onCancel()`. The delegate's `onCancel` only forwards to `monetaView?.showPaymentInProgress()`, so the behaviour is correct and only the name is wrong. It sounds like a user-cancel callback, so someone could wire real cancellation logic into it. Someone could also miss that AWAITING renders a progress state. I'm renaming the interface method on MonetaPlate's view to `showPaymentInProgress`, which matches the delegate's inner call. I'm not adding a second method and keeping `onCancel`, because two names for one action invites drift.

The interface, the delegate override and this presenter branch change together. Any other implementers or mocks of that view interface probably also need updating, and I still need to check for them. A test should pin that an AWAITING status calls `showPaymentInProgress` on the view. The other branches keep their calls.